The message classes still override `readField` and call `Identifier.canBeTyped()` when writing `Identifier` fields. These names no longer match the base `ProtoMessage` API and the `Identifier` type, so the classes are out of step with the runtime. They need to be brought back into line so they compile against it, with unchanged wire behaviour.

In `UpdateOrderStatusMessage` the decoding hook overrides `readField` with the reader, registry and field number and switches on the field. The required `orderId` is written as field 2, and its class argument is chosen by `writeType && Identifier.canBeTyped()`. The sibling classes have the same two spots. `UpdateOrderStatusRequest`, `UpdateOrderPassengerRequest`, `UpdateOrderPassengerMessage`, `PaymentRequest` and `RemoveRecentOrderRequest` all move to `mergeField` and to `Identifier.hasDescriptor()`. In `RemoveRecentOrderRequest` that replaces the older `isFinalType()`. This is a rename to follow the base API, not a change in logic, so I keep the signatures, `@Override`, the switch bodies and the null checks exactly as they are.

Some other classes have further renames. `PaymentRequest` moves from `appendFields` to `appendTo`, and `RemoveRecentOrderRequest` uses `CodedOutputStream` in place of `MessageWriter`. I don't touch the other type checks such as `DriverSession.isMergeable()` or `Money.useConcreteType()`. A round-trip test should confirm that field 2 and the `MissingRequiredFieldException` for a null `orderId` behave as before.